The ad SDK's error type used by load-failure callbacks has been renamed, so this install-assistant screen and other callers still typed against the old AdError2 no longer compile. The screen should build against the current ad interface and keep its existing failure handling: fall back to a valid cached ad if one exists, and otherwise report the error code and the failure stats as it does today.

InstallAssistantActivity implements two failure callbacks from the ad library. One is AdListener.onAdFailed, which only fires an AdReporter report. The other is onFailed on the ad-load operation: it returns early if the activity is finishing or destroyed, renders a valid cached ad if one exists, and otherwise sends adError2.getErrorCode() to StatsCollector, reports the failure and logs. Both take AdError2. The library's interfaces now use AdLoadError as the parameter type, so these overrides no longer match their signatures. A type alias is not an option in Java. I could keep a local adapter type, but that is extra machinery for no gain. The simplest fix is to change the import and the parameter types to AdLoadError.

The error code is the only thing read from the object, so I will probably only need getErrorCode() on the new type. I will confirm it exists with the same return type that String.valueOf accepts. I am also renaming the parameter to adError, and every reference has to follow, or the StatsCollector line won't compile. The same edit is needed in every other listener implementation: AdLoadController, HomeActivity, SplashActivity2, ChargingAdActivity and the rest. A full build is the real check that none are missed. A test should confirm that onFailed still prefers the cached ad when one exists, and otherwise reports the error code.